The subscriber row click listener still calls a scattered set of helpers. It imports its localizer from an old package, and it builds lists and cleans phone numbers through small utility classes whose names say nothing about what they do. It also calls the licence gate and the dialog helpers by their old names. Other parts of the app now use a single shared localizer and the standard Kotlin collection and string functions. This listener needs to match them, so it builds against the consolidated API and is readable, with extend, WhatsApp, call and delete all behaving as they do now.

This listener switches on a mode. Mode 0 opens the extend dialog, but only after `LicenseManager.canUse(activity, 6)` returns true. It passes three `LabelValue` fields: the days field, the fee prefilled from `feeKurus` and formatted as "%d,%02d", and a payment letter defaulting to "N". It wraps them with `c5.l_2.c` and shows them through `ParkingDialogs.showFormDialog`, with `CallbackAction(subscriber, 3, activity)` as the callback. The WhatsApp mode strips spaces and dashes from the phone number with nested `v5.m_2.h` calls. The delete mode opens `ParkingDialogs.showConfirmDialog` with an `ActionDelegate(activity, subscriber, 6)`. The localizer comes from `app.util.Localizer`.

The problem is naming drift. Neighbouring classes have already moved to `common.Localizer`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `Function1`. `CallbackAction` now implements `Function1` with `invoke`, and it already uses `CollectionsKt.listOf` when it calls `ParkingDialogs.showInputDialog`. `DebtActionHandler` does the same, with the same trailing mask style. This file still points at the old localizer package and at helpers whose names are unclear, so it will not line up with the rest.

I'll bring the file onto the same vocabulary and leave the structure alone. The three fields go through `CollectionsKt.listOf` in the same order. The form dialog becomes `showInputDialog`, which other callers already use with this argument shape. Each phone replacement becomes `StringsKt.replace(..., false)`, so the match stays case-sensitive and literal. The licence gate keeps the same feature argument, 6, but is now called `requireLicense`. The delete confirmation becomes `showMessageDialogWithDefaults` with an `ActionRunner`. I could leave thin wrappers under the old names, but that keeps two spellings of the same thing alive. A direct rename matches what the other files did.

Edge cases are mostly about keeping behaviour the same. I still need to confirm that `v5.m_2.h` was a plain literal replace-all and not regex-based. Spaces and dashes are not regex-special in a way that matters here, but I want to be sure. Field order matters because the callback probably reads its values by position, so listOf must keep the days, fee, payment order. The trailing ints, 240 for the extend dialog and 32 for the delete dialog, and the null arguments must stay exactly as they are, since they probably select defaults. The null check on `phone` and the empty-string fallback for the "isletme" preference stay unchanged.

Outside this file, every remaining caller of `canUse`, `showFormDialog`, `showConfirmDialog` and `ActionDelegate`, and every importer of `app.util.Localizer`, probably needs the same update. That still needs a search. A test should pin down several things. Mode 0 opens the input dialog only when the licence gate passes, and the three fields appear with their current defaults. The WhatsApp digits for a number like "0532 123-45-67" come out with no spaces or dashes. Delete shows the confirmation with the localized "Sil"/"Delete" text and runs the action with code 6.